When a member signs up or updates their profile, the values typed for education, occupation, native city, WhatsApp number, voter ID, Aadhaar ID and legislative constituency are never sent. The service stores blanks for them. Every field the user fills in should be saved.

The submit handler in UpdateProfileActivity builds a numbered list of parameters for the service call. Name, last name and reference already come from their EditTexts, and member id comes from memberModel. However, param17 through param22 and param25 are hardcoded to empty strings. So whatever the user types into educationqualification, emplyeedin, nativecity, whatsappnumber, voterid, aadharid and legisconst is thrown away. The fix is to read each of those views, trimmed, the same way lastName and reference are read. I'll keep the existing parameter positions rather than reshuffle anything. I still need to check that each slot matches the field the service expects there. param26 and the image-path slot stay as they are.

Empty fields will still send an empty string, as before, so optional fields don't break. A test should go through signup, type an occupation into emplyeedin, and assert that the member returned by ValidateMember has that Occupation.